In the Robolectric-based app runner, an activity that finishes and launches another stays resumed while the new activity starts. Its onPause only runs later, during cleanup. On a device the finishing activity pauses before the next one comes up, and code that relies on that order misbehaves in tests.

Right now the loop over shadowApp.nextStartedActivity calls start(intent) and idles the main looper for each queued intent. Finished activities are torn down only afterwards, with controller.pause().stop().destroy(). So an activity that calls finish() and starts another is still resumed when the new one is created and resumed. The fix is to pause finishing activities just before each start. I loop over controllers, take the ones whose key isFinishing, and pause each one first. I keep a paused set so each activity pauses only once, even though this runs on every pass of the loop.

Cleanup then has to skip the pause for activities already in paused. Removing them from the set at that point keeps it from holding destroyed activities. Activities that finish without launching anything still get the full pause, stop and destroy. A test should check that onPause of the finishing activity runs before onCreate or onResume of the started one, and that onPause runs exactly once.